The network helpers in several activities use local names that are hard to read or misleading. Examples are a form builder called `Builder` (same as the type), a misspelled `bulider`, numbered names like `request1` and `intentFilter1`, and a parameter `oriString` that actually carries the scanned token. Rename these so the code says what each value is, without changing any behaviour.

In the scan-login activity, `AppScan` and `LoginAffirm` both take a parameter named `oriString`. It is posted as the "token" form field, so calling it `token` states its role plainly. Both methods also hold their `FormBody.Builder` in a local named `Builder`. That reads like the type and sits awkwardly next to `new Request.Builder()`. I'm lowercasing it to `builder`, the usual local-variable style. The same pattern shows up elsewhere: `bulider`, `request1`/`call1`, `it1`, `intentFilter1`, `file1`, `temp` used as a selection count, `ulr`, and `tag` used as an "any selected" flag. I'm renaming all of these to say what they hold.

Only identifiers change. Form field keys, URLs, receiver registrations and dialog text stay exactly as they are, so requests look the same to the server. One point needs care: the anonymous `Callback` declares its own `call` parameter in `onFailure`. When I rename `call1` to `call`, the inner parameter shadows the outer local. That is harmless because the callback only uses its own parameter, but I should check that nothing inside relied on the outer one. No new tests are needed. The check is that everything compiles and the request bodies carry the same keys and values.